When several art-style requests arrive close together, the supersession check meant to stop an older task after a newer one starts does not work reliably. Two tasks that start in the same millisecond get the same start time, so neither recognises the other. The start-time field is shared across threads without visibility guarantees. An older task can also end up configuring and running a detector that a newer task created. Each request should get a distinct, visible start time and keep using its own detector.

Right now every call to submit the art task starts a lambda that writes System.currentTimeMillis() into mApplyStyleStartTime and keeps a copy as startTime. Later checks compare startTime with the field, and the task quits once they differ. The field is a plain long written and read from executor threads, so one thread's write may never be seen by another. Also, two tasks that begin within the same millisecond write the same value, so the older one never sees a change and keeps going. The detector has a similar problem: the task assigns mMteStyleDetector and then calls isSupport, setParam and run through that field, so a newer task that replaces it in the middle makes the older one work on the wrong instance.

I make the field volatile so the staleness checks see the latest write. I pick the new value inside a synchronized block on the ArtProcessor instance (the lambda's this) as the larger of the current time and the previous value plus one. That keeps start times strictly increasing even for same-millisecond starts or a wall clock that steps backwards. Adding a lock just for the read-modify-write keeps the existing equality checks unchanged and avoids a separate counter. For the detector, I build it into a local and publish it to mMteStyleDetector, so memFreeOk polling from later tasks still sees it, while this task uses only its own reference.

A test should submit two requests back to back and check that the start times differ, that the older task returns at its staleness check, and that setParam and run act on the detector each task created.